The data task that loads store providers only accepts the generic BaseDataProvider. Store providers built on ReaderBaseDataProvider cannot go through it, so they miss the shared network and disk-cache loading. The task also keeps its result emitter as an unclear single-letter type from package f.a instead of RxJava's ObservableEmitter, so code that wraps a load in an Observable cannot hand its emitter over cleanly. The task should accept a ReaderBaseDataProvider directly, using that provider's URL, request and cache key and parsing the loaded JSON into it. Its emitter should be the standard RxJava type.

Right now ReaderDataTask has a single constructor that takes a BaseDataProvider and stores it in mDataProvider. Its mEmitter field and setEmitter take o<BaseDataProvider> from an unclear f.a import. The type I actually want is io.reactivex.ObservableEmitter, so I'll switch both the field and the setter to that. Any callers that pass an emitter will need a look to confirm they already hand over an ObservableEmitter.

The bigger gap is ReaderBaseDataProvider. Everything in the load path works against BaseDataProvider, including LoadDiskDataTask, which calls parseResponse, isExpired and loadData. I could make ReaderBaseDataProvider extend BaseDataProvider, or copy the task logic for it. Either way touches a lot of code or duplicates the loading flow. Instead I'll add a second constructor that wraps the provider in an anonymous BaseDataProvider built with null arguments, and hand that to the existing constructor. The adapter delegates URL, cache key, content type, request body and method to getUrl, getCacheKey, getContentType, getRequestContent and getRequestMethod. parseResponse stores rawJson and then calls parseData. loadData calls fillData, isExpired is delegated, and setValid calls super before calling setCache. buildUrl ignores its request argument, because the wrapped provider already knows its URL.

There are a few edge cases. I still need to check that BaseDataProvider tolerates null constructor arguments and that rawJson is visible to a subclass. Because isExpired is delegated, the disk path picks up the wrapped provider's expiry. Fresh cached data is rejected once that provider says it is expired, while the expired-data fallback still accepts it. The load result, including the provider passed as the message object, is probably the wrapper rather than the original. A caller that compares identity or casts obj may need adjusting. A raw-type warning is likely, so I'll suppress it.

A test should construct the task from a stub ReaderBaseDataProvider and check four things. Each request getter should return the stub's values. parseResponse should forward the exact raw JSON to parseData. setValid(true) should call setCache(true). A disk load should reject an expired cache for fresh data and accept it when loading expired data.